Several screens and managers import libGDX's Gdx entry point under the alias GdxApp, and FitViewport under the alias WorldViewport. This makes the code harder to read and search, and it does not match libGDX documentation or the usual names. Every file should use the real class names so the codebase is consistent and familiar to anyone who knows libGDX.

In the age-gate screen, `Gdx` is imported under the alias `GdxApp`. That alias is used in two places: to choose `minAge` from `app.type` (3f on iOS, 2f elsewhere) and to call `net.openURI(policyUrl)` when the privacy policy link is clicked. Other files use the same alias, and some also import `FitViewport` as `WorldViewport`. The aliases do nothing that the real names don't, and they hide what the code calls. I am dropping the `as` clauses and renaming each use site. Behaviour stays the same: the iOS check, the analytics event and the URL opening are untouched.

This only works if each file renames its use sites along with its import. An alias is file-scoped, so a file that still uses `GdxApp` after its import changes won't compile. I also need to check that no local symbol named `Gdx` or `FitViewport` clashes with the now-unaliased imports. While I'm in BaseScreen, I'm replacing the magic numbers with their constants: 16384 becomes `GL20.GL_COLOR_BUFFER_BIT`, and the key codes 4 and 111 become `Input.Keys.BACK` and `Input.Keys.ESCAPE`. No new tests are needed. A clean compile plus the existing screens behaving as before is enough.